The Robolectric test for job 158, "complete your information" in the outreach assistant, checks the first step's interests field and the step buttons, but on the family and education steps it only taps "下一步". It never checks that the values the server holds are shown, or that each value sits right under its own label. It also never checks that leaving titles off on the last step shows no title form. The test should cover these so that a layout regression on steps 2–4 shows up as a failure instead of passing silently.

Today the test opens the fill-info form, checks that "兴趣特长" is in sight, types "书法" into et_xqtc, and then loops steps 1 to 3 pressing "下一步" and settling. Finally it taps "确定". Nothing between the first step and submit is checked apart from the "下一步" button being in sight. So if the family step or the education step rendered the wrong values, or put a value somewhere other than under its label, the test would still pass. The same is true if the title section showed its add form while the switch is off.

To close this, I put a table of expected label/value pairs into the loop. After each "下一步" on steps 2 and 3, I look at that step's rows. For the family step these are 亲属姓名, 亲属关系, 联系方式 and 工作单位. For the education step they are 毕业院校, 学历, 学位, 专业, 学习方式 and the two certificate numbers. For each row I assert that the label is in sight. Then I find the label view in the decor view, take its parent ViewGroup, and assert that the child right after the label is the view holding the expected value. This is a direct check of "value under its label" that does not depend on pixel positions. On step 4 the table gives an empty array, so nothing extra runs inside the loop there. The values are probably the candidate data the test's fake server already serves. I still need to check that they match exactly, for example 学历 "硕士" against 学位 "学士".

The sibling check assumes the label and value share a parent, with the value placed next. If the layout wraps values differently, this check will fail, and that is intended. I pass the label text as the assertion message so I can tell which row broke. UserTaps.find must return null when the text is missing. I rely on that for the last check, and I need to confirm it does.

After the loop the form is on step 4. I assert that "职称信息" is in sight and that no view with "添加职称信息" exists, because the titles are left off. That needs the View, ViewGroup and assertNull imports. I also update the class comment to mention the labelled reads and the absent title form.